In getWiFiSecurity, the local WifiManager variable is named mWifiManager. The "m" prefix is the project's marker for member fields, so a reader can mistake this local for class state. Rename the local to follow the plain naming used for locals so the method reads accurately. Behaviour must not change.

getWiFiSecurity fetches the WifiManager through getSystemService(WIFI_SERVICE) into a local named mWifiManager. It then calls startScan and reads getScanResults before filling in modes. The "m" prefix signals a member field, but this value lives only inside the method. The mismatch is misleading. Someone reading the loop below could go looking for a field that may not exist, or might assume it could be reused across calls. Promoting it to an actual field is the other option the name hints at. I am not doing that because the lookup is cheap and the method needs it only once.

The fix is to rename the local to wifiManager and update its two uses, the startScan call and the getScanResults call. Nothing else in the method refers to it, and the comment about startScan not waiting stays accurate as written. This is a pure rename, so no new test is needed. Existing behaviour, including modes defaulting to 1 and 0 before the scan loop, is untouched.